The project doesn't compile. The API-level checks that guard `Application.getProcessName()` reference `Build.VERSION_CODES.PIE`. The Android SDK has no constant by that name; the API 28 code is exposed as `P`. The error repeats across several classes that write the process name. The checks should compile again and keep the documented behaviour. On API 28 and above, only `getProcessName()` is called and no file is written. Older releases still read `/proc`.

Each `writeProcessNameToPidFile` variant here (A through E) branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.PIE`. On the newer side it calls `Application.getProcessName()` and does nothing else. The older side reads `/proc` and writes the file. The comments tie that threshold to API 28, and `getProcessName()` itself first appears at API 28. `VERSION_CODES` names that release `P`, so every `PIE` reference is an unresolved symbol and the build stops. The intent is clearly right; only the identifier is wrong. I'll switch each comparison to `VERSION_CODES.P`. `P` is 28, so the threshold, the branch bodies and the comments stay exactly as they are.

I could compare against a literal 28 or a local constant instead. But the named SDK constant is easier to read, and lint's NewApi check should probably recognise it as guarding the API 28 call. The same misspelling appears in the related `V2272Presenter`, `V221Presenter`, `Fun67Proto`, `Fun254Proto` and `Inheritance54ListItems` methods. Those need the same fix, since the build only succeeds once every occurrence is gone. I'll search the whole project for any remaining `PIE` reference. A test should confirm three things. The module compiles. On API 28 the method returns after `getProcessName()` without creating the pid file. On API 27 the `/proc` path still runs and the file is written, which pins the boundary at exactly 28.